The record presenter no longer builds after the task-record loader's singleton access and the task model's type field were reworked. Loading and grouping tasks by type must work again against the current loader and task model, so the record screen keeps showing its three grouped lists.

RecordPresenter.loadTasks reaches the loader through TaskRecordLoadHelper.instance.value, which treats instance as a lazy holder. It then calls syncRecords with an empty string and a TaskLoadListener. The listener sorts each task with a when on task.taskType: types 1 and 2 get their own lists, every other type goes into a third, and each group's counter rises when taskStatus is 2. Both helper and model have probably changed elsewhere. instance now seems to be the object itself, so .value no longer resolves, and the type field seems to be named type now. The fix is to follow those names rather than add shims such as a compatibility property, which would hide the rename.

Nothing about behaviour should shift. The same type values go to the same lists, and taskStatus is still read as before. I still need to check whether type keeps the same numeric meaning and nullability as taskType; if it became nullable or a different type, the branches for 1 and 2 could quietly stop matching and everything would land in the third list. Other callers of instance.value or taskType probably need the same edit. A test should feed tasks of types 1, 2 and something else, with mixed statuses, and check the lists and counters.